A driver who has already logged in successfully cannot log in again when the device has no network. The app always shows the "no connection" dialog, even when the account, login and password match the saved ones. Offline re-login with the stored credentials should work and lead to the run list.

Today `getErrorAuth` in `LoginViewModel` returns 3 whenever `hasConnection` is false, before it checks anything else. Offline login is therefore impossible, even for the driver whose credentials are stored in `settings`. I plan to relax only that branch. It should return 3 when offline unless the account and login equal `settings.account` and `settings.login`, `settings.userPassword` is not empty, and the typed password matches it. The empty-password guard keeps a fresh install with blank saved values from passing. The blank login and password checks still follow and still return 5 and 6. I do this instead of dropping the connection check, because new credentials still need the server.

The existing screen test already goes offline after stopping the app and expects the run list. In that test, only clearing the active network info is probably not enough, because `hasConnection` likely follows network callbacks. So the test also has to fire `onLost` on every registered callback of the shadow `ConnectivityManager`, with a `ShadowNetwork` instance. That makes the view model really see the loss of connection. The test should pin down that stored credentials get through while offline.